DownloadInfo keeps each fact twice: downloadedSize and currentPos, url and remotePath, fileType and ext. The download task has to copy each pair into the other by hand, and one missed copy lets progress, the saved info file and the list view disagree. Each fact should have a single field that the task, the saving code and the list adapter all read and write, with no behaviour change.

At the moment DownloadTask.start() syncs url with remotePath and fileType with ext before the download begins. A small setDownloaded helper writes both downloadedSize and currentPos on every chunk. The reason is that the handler writes the info file from currentPos, remotePath and ext, the adapter reads those same fields back, and the adapter's progress bar divides currentPos by totalSize. The duplicates exist only because the file's keys (CURRENTPOS, REMOTEPATH, EXT) were mirrored as field names. I will remove currentPos, remotePath and ext and keep downloadedSize, url and fileType. The task will do a plain assignment on the 206/200 branch and downloadedSize += n in the loop. The sync lines in start() go away entirely.

I am not renaming the keys inside the file. The handler will still write CURRENTPOS=, REMOTEPATH= and EXT=, but the values will come from downloadedSize, url and fileType, and the adapter's parser will put them back there. Existing saved files therefore still load. The alternative is to keep the old names and drop the new ones, but that would spread the file's vocabulary through the task code, and downloadedSize is volatile while currentPos is not. The doc comment on DownloadInfo that describes the pairing has to go. A test should check that a written info file reads back into the same downloadedSize, url and fileType. It should also check that the progress percentage comes out right from downloadedSize, including the case where totalSize is zero and the percentage is clamped.